The headless test harness renders translation keys instead of real text. The HUD frames show "biome.minecraft.plains" and "effect.minecraft.speed II", and the screenshot chat message shows "screenshot.success" instead of the English words a player sees. Tests should check the actual English strings, as a player reads them.

At present the rendered HUD frames carry raw translation keys. HudTest therefore looks for "biome.minecraft.plains" in the coordinates line, and for "effect.minecraft.speed II" coming before "effect.minecraft.strength" in the potion list. UtilityJobsTest matches a regex on "screenshot.success" before "[Open Folder]". That means no language resources are being resolved in the test run. The assertions only prove the keys get passed through, not that a player sees readable text. Once English strings resolve, HudTest should expect "Plains", "Speed II" and "Strength". The ordering check stays: Speed's index must be at least zero and strictly below Strength's.

For the chat check, I'd rather use two plain contains checks, "Saved screenshot as" and "[Open Folder]", than a regex tied to the exact format. The file name part differs between runs. Loading the language data probably slows startup, so the AccountsTest waits go from 400 to 800 each. The blit-count and item assertions stay as they are.